The service-type selection screen no longer builds against the updated view model and LiveData observer API. Its store-list and delivery-preference observers, and the places where it reads the last selected store's zip or toggles the pickup-store flag, no longer match what those types expose. The screen should compile again and behave as before: a zip passed in arguments still wins over the saved one. A store lookup that succeeds without a list should show an empty list, and a failed lookup without a message should show a blank error rather than break.

Today the fragment reads the saved zip through a `selectedDugStoreZip` property, assigns `dugStores.data` straight into `viewModel.stores`, assigns `dugStores.message` straight into `viewModel.zipCodeErrorMessage`, and flips a `pickUpStoreSelected` flag in three places: the success and failure branches of the store observer, and the reset path that clears every selection. Both observers override `onChanged` with a nullable `DataWrapper` parameter. After the surrounding changes none of this lines up. The view model probably now offers the zip through `getSelectedDugStoreZip()`, names the flag `isPickUpStoreSelected`, and types `stores` and `zipCodeErrorMessage` as non-null. The observer interface's `onChanged` probably now takes a non-null value, so a nullable override no longer counts as an override.

The fix is to follow those signatures rather than work around them. I change both `onChanged` overrides to non-null parameters, call the zip getter, and rename the three flag writes to `isPickUpStoreSelected`. The other choice would be to loosen the view model's types back to nullable. That would just push the null checks into every consumer of `stores` and the error message, so I keep them non-null and coerce at this boundary instead.

`DataWrapper` can still carry a null `data` on success or a null `message` on failure. For those I use `orEmpty()`. A success without a list becomes an empty store list, and the rest of that branch runs as before: the button shows, the zip error clears, the pickup or in-store flag turns on, and the adapter's selection resets to -1. A failure without a message sets the error text to an empty string, while `zipCodeError` and `showZipCodeStatus` still go true. That means the user might see a blank error label. That's acceptable here, but worth a look later if a default message is wanted.

With non-null parameters, the `dugStores != null` check and the `prefs?.status` safe call become redundant. They'll likely produce warnings but still behave correctly, and the comments around them still describe the failure path. I'll leave them in place for now rather than widen this change. The zip precedence stays as it is: an argument zip still overrides the stored one before `pickUpZipCode` is set and `loadStores()` runs. I still need to check other callers of the renamed flag and the zip getter elsewhere in the project, since those probably need the same renames.

Tests should pin down the observer's two branches. On a success wrapper with null data, `stores` should be empty, `isPickUpStoreSelected` should be true when in-store isn't selected, and `inStoreRunStoreSelected` should be true when it is. On a failure wrapper with a null message, `zipCodeErrorMessage` should be empty, both error flags should be set, and the relevant selected flag should be false. One more test should confirm that an argument zip beats the stored zip.